WLWebActivity's control receivers ("closeApplication", "close", "show", "clear", "refresh") accept broadcasts from any sender on the device, so another app can close, clear or refresh our web screen. They also get registered in both onStart and onResume, so one broadcast can be handled twice. Leaving the activity with its dialog still open should not leave the dialog behind. These actions should only answer to our own app.

Right now WLWebActivity registers webViewControl for five plain action names in onStart and again in onResume, with no permission. Any app that sends one of those actions reaches it. Because both callbacks register the same receiver, a normal start registers it twice, and onDestroy calls unregisterReceiver only once. I will drop the onStart registration and keep onResume as the single place it happens. Each filter will be registered with a required permission, getPackageName() + ".permission.BROADCAST", and no handler. I prefer that to checking the sender inside onReceive because the framework then filters before our code runs. Other registrations in the app get the same treatment so the behaviour is the same everywhere: pause/play in DefaultActivity, restart/show in WLDefaultActivity, and onPause/onStop in WLApplicationHelper. The permission still needs to be declared with signature protection and requested in the manifest. Our own sendBroadcast calls have to work under it, so that needs checking.

While in onDestroy I will dismiss `dialog` if it is non-null before unregistering, so a dialog left open does not outlive its window. I still need to check whether onPause unregisters webViewControl; otherwise repeated resumes keep stacking registrations. Tests should pin down four things. A "close" broadcast from a sender without the permission does nothing. The same broadcast from the app itself still works. One broadcast after start and resume is handled once. Destroying the activity with the dialog showing reports no leaked window.